The trip feature's navigation destinations each wrap one small lambda in a class: the passenger directory, travel companions, trip detail, passenger profile and itinerary. Each class is built with a NavHostController only to hand back an AnimatedContentScope-typed content value. That is extra ceremony for what is just route content. It also ties every screen to the animated NavHost scope. Route content should be plain composable calls that take the controller and back stack entry directly, with the same arguments and navigation behaviour as today.

Right now TripDirectoryDestination is a class that takes navController, and its only member is a `content` property typed as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. That lambda reads "tripId" with `orEmpty()` and renders TripDirectoryScreen. Back pops the entry, and choosing a passenger navigates to "passenger/$it". The class holds no state of its own, and nothing in the lambda uses the AnimatedContentScope receiver. So the wrapper and the receiver only add an allocation and a coupling. I'm turning it into a top-level `@Composable internal fun passengersRoute(navController, entry)` with the same body. I'm merging the two KDoc blocks into one and dropping the AnimatedContentScope import. I'm not keeping the class with a composable method, because a stateless class adds nothing over a function.

The same reshaping applies to the companions, trip detail, passenger and itinerary destinations: companionsRoute, tripRoute, passengerRoute, itineraryRoute. Trip detail also picks up the renamed TripDetailScreen parameters (tripId, onOpen…) and the new places, reminders and announcement callbacks. Every NavHost registration that now builds a `...Destination(navController).content` probably has to call these functions from its composable block instead, and that still needs checking. A test should pin down two things: a missing "tripId" still reaches the screen as an empty string, and a passenger tap navigates to "passenger/{id}".